Several lambdas, including the composable branches and the bookmark handler of the notes list, assign static values from other classes, such as NotesListWrapper.DEFAULT_VALUE, to local variables that nothing ever reads. These dead reads clutter the code and tie it to classes it does not use. They should go, and behaviour should stay the same.

In NotesListLambda, cases 0 and 1 and the bookmark case each store NotesListWrapper.DEFAULT_VALUE in a local (i2, i4, i8). No later code reads any of them. The useful work in each branch does not depend on these locals. That work is the shouldExecute check followed by skipToGroupEnd, or the call to presenter.jumpModel.addBookmark(i5, i6, null) that returns Unit.INSTANCE. The same pattern runs through the touch listener, the insets handler, the thunk and search lambdas and the compose lambdas. There the unused locals read values such as QuranPage.DEFAULT_VALUE, MainActivity.NONE or TodayPage.NO_FLAGS. Deleting the locals outright is cleaner than keeping them, and in several files it also leaves an import with no remaining user, so those imports should go too.

One point still needs a look. If any of these fields is not a compile-time constant, reading it may trigger the owning class's static initialization. Removing the read could then change when that happens. It is probably harmless here, but I want to confirm it. A test should pin down that the composable branches still skip exactly as before. It should also check that the bookmark branch still adds a bookmark with the two integers and a null third argument. Finally, passing a Composer to the bookmark branch should still fail with ClassCastException.